In the course classifying list, a course's status label sometimes shows "必修" or "已选" when it should be blank. This happens when list rows are reused while scrolling. Courses that are neither required nor selected should show an empty status, so users don't misread their course selection state.

In the adapter's row binding, statusView gets "必修" when getElectiveType() is "0", or "已选" when getSelectedFlag() is "1". In every other case the text is never touched. The adapter probably recycles row views through a holder, which is typical for a ListView adapter. So a row that last showed a required or selected course keeps that label when it is rebound to an unselected elective. The comment even describes this as "does not set the text". The fix is an else branch that sets the text to empty. The label then always reflects the current course, and the comment changes to say the other state clears the text. Hiding the view would also work, but then every other branch would need to make it visible again. An empty string keeps the layout stable and touches less.

One edge case stays as it is: getSelectedFlag().equals("1") still throws if the flag is null. I leave that alone. A test should bind a required course, then rebind the same view to an unselected elective and check that the status is empty. It should also check that "必修" still takes priority over the selected flag.